The sheet code imports Material 3's `SheetState` under a different alias, `SheetController`. A reader of the signatures of `generateAndShowSheet` and `GenerateAndShowSheet` cannot easily tell what type is expected. Use the type's real name so the API is easy to read and search.

Right now the file imports `androidx.compose.material3.SheetState` under the alias `SheetController`. Both the suspend function `generateAndShowSheet` and the constructor of `GenerateAndShowSheet` declare their `sheetState` parameter with that alias. Nothing changes at runtime, because the alias is the same type. The problem is that the name suggests a controller class of our own, which sends readers hunting for a declaration that does not exist. It also breaks a plain text search for `SheetState` usages.

I could keep the alias and add a comment, but that only restates the confusion. I will import `SheetState` under its own name and use it in both parameter lists. Another import in the file also uses an alias, `HomeActivity4` for `PurchaseFlowState`. Its naming is just as unclear, but I am leaving it for a separate cleanup. I still need to check whether other files repeat the `SheetController` alias, and to confirm that no local declaration named `SheetState` would clash with the import. Since behaviour is unchanged, a successful compile of the callers is the real check.